When saving a model card (moka) info succeeds at the network level but the server reports an error, the app still treats it as a success. It clears the cache, shows a success toast, opens the resume screen and closes. Only a real success should do that. Otherwise the user should see the server's message and stay on the form.

In the response callback of AddMokaInfoActivity, one branch handles a failure and shows the message with ToastUtil.showErrorToast. The plain else branch covers every other response. It clears the cache dir, shows a success toast, starts MyResumeActivity, nulls MyAppcationLike.bitmap and calls finish(). That means any model with a non-zero error code, one the first branch does not catch, is treated as a save. The user loses the form and the picked bitmap even though nothing was saved.

I will guard the success path with model.getError() == 0, and add a final else that shows model.getMessage() through ToastUtil.showinfoToast. That branch leaves the activity open and keeps the bitmap and cache. I am using an info toast there, not the error toast, because these look more like business notices from the server than hard failures. A test should check that error 0 still navigates and finishes, and that a non-zero error code the first branch does not catch shows a toast and does not finish the activity.